The battery alarm service runs but never hears about battery changes, so the alarm cannot go off when the level or charging state changes. While the service is running it should receive battery updates, and it should stop receiving them once it is destroyed.

The service already implements the listener interface from BatteryStateReceiver. Nothing ever creates a receiver or subscribes it to ACTION_BATTERY_CHANGED, so that callback is never called. This broadcast cannot be declared in the manifest and must be registered at runtime. I will create a BatteryStateReceiver with the service as its listener and register it in onCreate, keeping it in a field so onDestroy can unregister it. I am not registering in onStartCommand, because that can run many times for one service instance and would stack duplicate registrations. Since ACTION_BATTERY_CHANGED is sticky, the receiver probably gets the current state right away, which is useful.

Unregistering belongs in onDestroy, alongside the existing debug logging, so a destroyed or restarted instance leaves no receiver behind. A Robolectric test should start the service, send a battery-changed intent and check that the listener reacts. It should then destroy the service and check that no receiver for that action is still registered.